The carts summary's cards and the invoice page's top bar need artwork that has no entry in the shared drawable registry yet: the own cart's logo, the go-to arrows, a chip for conditions met or not met, and a back arrow. Without entries, these screens cannot show those images the way other cart screens do.

DrawableIds is an abstract class of public static int fields that map logical image names to R.drawable resources, grouped by feature with a short comment naming the screen and module (cart, shell). The cart group already has notifiedIcon and single_button_background, but nothing for the carts summary cards or the invoice top bar. Those screens probably read their images through this registry rather than R.drawable directly, so I add fields in the same style beside the other cart entries. The fields are non-final statics, like their neighbours, so a host app can probably swap the artwork.

I point own_logo at cart_velrerel_logo, ic_arrow at arrow, ic_condition_met at ic_all_conditions_achieved, ic_condition_unmet at cart_condition_unmet, and backArrowIcon at back, and each of those resources needs checking or adding. The summary cards and the invoice TopBar in app.deliverydate.ui then use these fields. A test should check that each field resolves to a real drawable, and that the met and unmet chips use different images.